Importing shared files from AddSharedFilesFragment still runs through the album media items view model, which mixes browsing an album's contents with bringing new files into it. Shared-file import should run through a view model meant for importing, so each job stays clear and easy to maintain.

Right now startImport builds an AlbumMediaItemsViewModelFactory for albumId and asks the ViewModelProvider, scoped to this fragment, for an AlbumMediaItemsViewModel. It then checks whether the first shared URI starts with "content://media" to decide on import permission. As the comment warns, only mImages[0] is looked at, and an empty list throws. I want the import work to sit in its own ImportViewModel, so this fragment should request that class instead and change its import line to match. I am keeping the existing factory rather than writing a new one for now. That only works if AlbumMediaItemsViewModelFactory knows how to create ImportViewModel, so I still need to check its create method. Otherwise the provider fails at runtime.

The import methods that the rest of startImport calls on importViewModel must exist on ImportViewModel with the same signatures, so those call sites need a look. Any other fragment that relied on the old view model for imports probably moves over too. A test should confirm that the provider returns an ImportViewModel for the album and that a shared-file import still lands in the right album.